Several small coroutine-body classes, UnitSuspendLambda among them, are written against short opaque names such as qc.i_2, oc.a_2, pc.a_2, kc.p_2 and Unit.a instead of the standard Kotlin coroutine and stdlib types they stand for. That makes them hard to read, review and type-check against the real runtime. They should refer to the ordinary Kotlin types and members, and their behaviour should stay exactly as it is.

UnitSuspendLambda is a suspend lambda that takes two arguments. Its create drops the incoming value and builds a new instance with arity 2. Its invoke casts the first argument to FloatTransformation, so any other type throws ClassCastException, then calls invokeSuspend with the unit value. invokeSuspend reads the suspended marker, checks the incoming result for failure, and returns Unit. All of this is expressed through aliases whose meaning is unclear from their names. Going by how they are used, they are probably SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I'm replacing each one with its fully qualified real type and leaving the logic alone. That includes the cast to FloatTransformation, which differs from the CoroutineScope cast the sibling classes use, so it should not be made uniform with them.

I'm using fully qualified names rather than imports to match the sibling classes being converted the same way, such as EmitRequestCoroutine, ApplyStateAction and SendEventCoroutine. Unit is already imported, so only its member changes from a to INSTANCE. The other coroutine classes need the same substitution, and any remaining uses of the short names elsewhere still need a look. A test should check that invoke with a FloatTransformation and a continuation returns Unit.INSTANCE, that a non-FloatTransformation first argument still throws ClassCastException, and that a failed Result passed to invokeSuspend is rethrown.